The channel can reach us two ways: through the magic-tagged pack info in the zip comment, or through the older string. Today the tests check AES-encrypted values only on the older path. For the pack info's "c=" field, they check only the m9-encoded flag. A package whose pack-info channel is AES-encrypted and Base64-encoded should still resolve to its plain channel name, and this should be covered by a test.

The pack-info test builds comments with packInfo(MAGIC, "c=" + flag10), where flag10 is Base64 of MessageDigest.m9Encode, and expects channel() to return "ch_zip10". The old-path test builds an AES/CBC/PKCS5Padding cipher inline from AesCipher.key and AesCipher.iv, encrypts "ch=ch_aes", and checks that a pack info carrying another magic (1234) is ignored in favour of that old value. The AES logic therefore lives inside one test, and the pack-info path has no AES case. I still need to check that the pack-info decoding in the channel helper really accepts AES input. If it does not, that code needs the same fallback the old path uses.

Rather than copy the cipher setup, I move it into a private static aes(String) helper that returns Base64 with NO_WRAP. The old-path test then calls aes("ch=ch_aes") and keeps its comment about the foreign magic. The pack-info test gains a case where channel(packInfo(MAGIC, "c=" + aes("ch_zipaes")), null) must return "ch_zipaes". There is no old string, so the value can only come from the pack info.